ResetStateCoroutine, the coroutine body that resets the status to its empty value when the counter is non-zero, still declares itself through opaque short names for its function interface, continuation and scope types. Its sibling coroutine classes in app.monitor.ui are moving to the standard Kotlin and kotlinx.coroutines types. This class should follow so the package is consistent and readable against the real libraries. Its behaviour must not change.

Right now ResetStateCoroutine extends O3.j and implements U3.e_2. Its two-argument entry point is named g. It casts the scope to e4.v_2, builds a fresh copy through i using M3.d_2 continuations, runs k with Unit and returns Unit. The same class is being converted in NavigationCoroutine, SelectionSyncCoroutine, RefreshActivityCoroutine, LoadPasskeyStateCoroutine and PasskeyCreator. Leaving this one on the old names would make it the odd one out. I'm mapping U3.e_2 to Function2<Object, Object, Object>, so g becomes invoke. M3.d_2 becomes kotlin.coroutines.Continuation in the constructor and in i. e4.v_2 becomes kotlinx.coroutines.CoroutineScope. I'm using the same pattern as the siblings rather than inventing a wrapper, because consistency across the package is the whole point.

The body logic stays as it is. The counter and status fields, the super(2, continuation) call and the run-once-with-Unit flow are untouched. The base class O3.j and the Q.* state types keep their names for now. Whatever calls this coroutine through g, and anything that still expects M3.d_2 from i, probably needs a look so it dispatches through invoke and the standard Continuation. A test should confirm that invoking with a scope and continuation still returns Unit and still resets the status when the counter is non-zero.